The docs layout settings screens refer to Compose layout scopes by unclear short names like h0.s_2 and h0.l_2 instead of the real Compose types. That makes the code hard to read and ties it to names nobody recognises. The code should use the proper Compose scope types so it reads and builds against the standard libraries.

Right now DocsLayoutFragmentMainScreen2_1 implements Function3 over an unclear type s_2 imported from h0. Its invoke receives nestedColumn as that type along with the Composer and the change flags. The parameter name and its place as nested column content suggest it is the receiver of a column's content lambda, so the fitting type is probably androidx.compose.foundation.layout.ColumnScope. I will import that and use it in both the supertype and the invoke signature. Only the type changes. The body and the constructor parameters stay as they are.

This is not an isolated fix. The sibling scaffold lambdas and screen classes in the same package use h0.l_2, which maps to BoxScope. They need the same treatment, as do the signature scaffold's other unclear imports for State, Koin and LocalViewModelStoreOwner. Otherwise the modules keep mixing the two naming schemes. I still need to check that the caller passing this lambda into a column expects exactly ColumnScope. The real test is that the module compiles and that the layout screen renders as it did before.